The purge-queue checkbox in the SQS delete activity's General section is bound through the property update strategy meant for the client field, so ticking it does not behave like a plain boolean setting. It should toggle and save purgeQueue as a simple true/false value, so the option works reliably.

Today `initBindings` in `GeneralPropertySection` replaces the base bindings and binds both `sqsClient` and `purgeQueue` with `getPropertyTargetToModelUpdateValueStrategy()` from control to model, passing null for model to control. That strategy suits the client field, which refers to a shared client configuration. For the purge checkbox it probably treats the boolean as something it is not, and with the null model-to-control strategy the checkbox may not reflect the saved `SQS_DELETE__PURGE_QUEUE` value. I plan to bind `purgeQueue` with the simpler three-argument `bind(control, input, feature)` overload, so it gets the default two-way boolean binding. The client binding stays as it is.

I also need to update the Javadoc so it describes the two different bindings. A test should check three things: that toggling the checkbox writes true and false to the model, that reopening the section shows the saved state, and that the client binding still updates the model.